The Multiplayer lobby screen does not build against the Glide, Material bottom sheet and helper-class APIs the project declares. Its image requests, request listener and bottom-sheet calls use short, unclear method and type names. It also imports an image helper and a delayed-runner class from packages where they are probably not found. The screen should compile again and keep its current behaviour: avatars with no disk or memory caching and the default avatar as placeholder and error image, and a working Wi-Fi bottom sheet. It should also receive incoming game data and discovered-device broadcasts while it is in the foreground.

Today the player slots are filled from GameConnection's client list. Each avatar is first set synchronously through an image helper, then loaded again with Glide from the Base64 bytes using a RequestListener. The local player's avatar in slot 0 goes through the same kind of chain. None of these calls line up with the public API. The chain uses e, i0, h, a0 and B0, the listener signatures take q_2 and K2.h_2 and s2.a_2, and the caching option is passed as j_2.b. These names are unclear, and against the declared libraries they will not resolve. The bottom sheet is driven through O0 in several click handlers and in the Wi-Fi check, which has the same problem.

From how the same chains read in the profile and edit-profile screens, the intent is clear. The requests mean diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), error(defaultAvatar), placeholder(defaultAvatar), with the listener attached through listener(...). The listener callbacks take GlideException, Target<Drawable> and DataSource. The bottom sheet calls are setState with STATE_EXPANDED or STATE_HIDDEN. I am rewriting these call for call rather than restructuring the loading. A different helper, or dropping the synchronous setImageDrawable, would change behaviour. The existing guards also matter: the isFinishing() return before starting Glide, and the index recheck in onResourceReady for a list that shrank after a player left. They stay exactly as they are. onResourceReady still returns true, so the listener keeps handling the drawable itself.

The two helper imports need pointing at where the classes actually live. I expect the Base64-to-drawable helper with toDrawable and decode to be DrawableLoader in imageutils, and DelayedRunner to sit in core rather than handlers. I'll confirm both against the project before relying on them. The call sites only need the class name swapped, since the method names stay the same.

Separately, the method that sets GameHelper.currentActivity and clears stopped does nothing to subscribe the screen to broadcasts. As a result, dataReceiver and deviceReceiver never hear anything. I want them registered with LocalBroadcastManager there: dataReceiver on MessageKeys.messageAction, and deviceReceiver on the filtered-device-available action string that the NSD side sends. This needs an IntentFilter import. Registering on resume only works if there is a matching unregister on pause or stop. Otherwise every resume adds another registration and messages get handled twice. That pairing still needs a look. Registration also has to come after the checkProcessChanged() early return, so a screen that is about to be torn down doesn't subscribe.

Other screens are being moved to the same real API names at the same time, including the profile screens, EditProfile's picker and HomeScreen_new's update manager. This file has to agree with them. There are also other callers of ImageCodec or the old DelayedRunner package that will break the same way, and I need to find them.

For verification, the main check is a clean compile. Beyond that, a test or manual run should confirm several things. Each joined player's slot shows their avatar, or the default avatar when decoding fails. A player leaving mid-load does not throw from the index recheck. The hotspot, Wi-Fi settings, dismiss and close buttons hide the sheet, and the Wi-Fi check expands it. After a pause and resume cycle, a broadcast on the message action reaches dataReceiver exactly once.